In the message list, event times for items whose start time has no "+" offset can get a wrong time-zone label. Any hyphen, including those in the date itself, is currently taken as the start of a negative offset, so the label becomes junk. Separately, recycled rows that scroll the event image pager pile up page-change listeners. Both need fixing so that labels and paging behave correctly.

The adapter pulls a zone suffix from startTime. It takes everything from the last '+', and failing that, everything from the last '-' whenever the string contains any '-'. A timestamp without an offset, or one ending in 'Z', still has date hyphens, so lastIndexOf("-") lands in the date part and timezone becomes something like "-15T10:…". I want a negative offset recognised only when that last '-' comes after the first ':'. A real "-05:00" offset sits after the time's colons, while date hyphens come before them. This keeps the existing substring approach and adds no regex. One edge case: a string with no ':' gives indexOf of -1, so any '-' still passes. That is probably acceptable for the formats we get, but it is worth a test. Tests should cover "+08:00", "-05:00", a trailing "Z", and no offset at all, checking the label each time.

In the same bind path, itemViewEventViewPager gets a new OnPageChangeListener on every bind. Recycled holders therefore collect stale listeners. Calling clearOnPageChangeListeners() before adding the new one keeps exactly one listener per bind.